Several layout and scoring comments across the scenes quote worked examples with specific texture sizes, camera widths and score figures. Those numbers are assumed, not enforced, and can mislead anyone tuning layouts or assets. The comments should describe intent without hard-coded example values.

In LevelsSelectScene, the comment above the row-width calculation works out a total for an assumed 100px level back. The comment on the star centring assumes a 20px star and gives a resulting start offset. The code itself reads the real widths from mTextureRegionMenuLevelBack and mTextureRegionStarOn at runtime, and uses gapX, LEVELS_IN_ROW and starsMargin. So the arithmetic in the comments only holds if the assets happen to be those sizes. If the textures change, the comments silently lie. I'll keep the sentences that explain the layout rule, and drop the sample arithmetic rather than try to keep it in sync.

The other scenes carry the same pattern, in the hit icons, the store title, the achievement stands, the Christmas grass and coins, and the hats description. They get the same trim. In the Christmas coin comment, I'll reword rather than delete, so it still says one coin per full 8,000 points, capped at 100.

This is a comment-only change, so behaviour is unchanged and no test is needed beyond confirming the build still compiles.